The floating toolbar button cannot be created from a real Context. The only constructor is a protected no-argument one that passes a null context. The controller needs to build the button inside the game's window, showing the normal toolbar image and tucking the button half off the screen edge after a while.

Today FloatView has only the protected no-argument constructor, which calls super(null). Nothing can make a usable view from it, yet FloatController.showFloat calls new FloatView(activity, this) and then adds it to the window manager. So I need a public constructor taking a Context and the FloatController. It stores the controller and reads screenWidth from the display metrics. It creates the ImageView with the "toolbar_window_normal" drawable, looked up through ResourceUtil.getDrawableId because the SDK has no R class, and adds that ImageView as a child. It also builds hideRunnable.

The hide runnable calls controller.tuckFloatView() instead of moving the view itself. That keeps the window-layout work in the controller, which owns the WindowManager and handler. The controller is captured as a final parameter.

ResourceUtil returns 0 for a missing drawable, so if the host lacks "toolbar_window_normal" the button probably renders blank rather than crashing. I should check that. The protected constructor stays as it is.

A test should pin down that the constructed view holds one ImageView child. It should also check that screenWidth matches the display width and that running hideRunnable reaches tuckFloatView.